When the phone's MMS store receives a notification that has not yet been downloaded (m_type 130), nothing fetches the message from the MMS centre. The user never sees the picture or text, and no announcement is made. The notification should be downloaded, stored in the inbox and announced with the sender's contact name, as the system would do it.

In the observer test, an MMS is inserted and its text part is added. After the main looper idles, the test goes straight to reading the broadcast intents. TransactionService, however, reads the message's thread_id and sub and then carries on as if the content were already there. A row that is still only a notification carries no body. I want the service to check m_type, and when it is 130, to download through MmsUtils.downloadMms on a worker thread so the network call stays off the main thread. It then calls stopSelf(startId) and returns. The downloaded message is persisted to the inbox, and the MMS observer probably hands it back to the service, where it is announced normally.

The observer test has to drive the service the way the system does. It takes the next started service intent and asserts that exactly one was started. It checks that the data is the Telephony.Mms.CONTENT_URI entry for the id. Then it builds and runs TransactionService with that intent. The service test should persist the centre's notification, let the looper run, and confirm that no m_type 130 row is left waiting and that the announcement uses the contact's name.